The review list adapter is written against opaque, unclear type and method names: a short-named base class, a short-named date type, a one-letter item accessor and a one-letter shimmer call. Nobody can tell from the file which paging adapter, date class or shimmer method it uses, so it is hard to read, hard to check against library documentation and fragile to build. I want it written against the real library types and methods, matching the sibling review and things-to-do adapters. Row layout choice, date text and shimmer placeholders should behave exactly as they do now.

Right now the adapter extends `z.x.k<Review, RecyclerView.ViewHolder>` and passes `ReviewDiffCallback.INSTANCE` to its super constructor. It reads rows through `f(i)` in both `getItemViewType` and `onBindViewHolder`. Its `dateFormatter` is typed `Function1<j0.f.a.k, CharSequence>`, and the photo placeholder starts its shimmer through a bare `.c()` on `ShimmerLayout`. The logic is easy to follow, but each of these names is unclear. A reader has to guess what they stand for, and there is no documented API to check them against.

The underlying need is to express the same adapter in terms of the actual libraries. The base class has to be a paging adapter. The code takes a diff callback in its constructor, and it expects `getItem(i)` to return null at times: `getItemViewType` maps a null review to `R.layout.item_review`, and `onBindViewHolder` skips binding entirely when the review is null. That null-placeholder behaviour belongs to `PagedListAdapter`, not to the plain `ListAdapter` that `ReviewAdapter` and `ThingsToDoAdapter` are being moved to. So I won't copy the sibling choice here; `PagedListAdapter` is the one whose contract matches. With that base, `f(i)` becomes the protected `getItem(i)`.

For the date type, the sibling `ReviewAdapter` and `ReviewViewHolder` are moving from the same short type to `org.threeten.bp.OffsetDateTime`. I'll do the same so one formatter function can be shared across both adapters. The field, the constructor parameter (keeping its `? super` / `? extends` wildcards), the unchecked cast in the constructor and the two local `date` variables in the bind paths all change together. The `.c()` call becomes `startShimmerAnimation()`, which is also what `ThingsToDoAdapter` moves to for its own `ShimmerLayout`.

Other code has to line up. `Review.date` has to be declared as `OffsetDateTime`, or the `OffsetDateTime date = review.date` assignments won't compile. The photo and plain view holders expose a `formatter` that is invoked with that date, so their field types probably need the same update. Whatever constructs `ReviewListAdapter` has to pass a formatter typed on `OffsetDateTime` and submit paged lists rather than some other list type. I still need to look at those callers and at the `Review` class before I'm done.

Edge cases stay as the surrounding code already handles them. A null item binds nothing and skips `onListLoaded`, so a recycled holder keeps its old content; I'm keeping that, not fixing it in this change. A review with empty `media` gets the plain layout. A null date sets empty text rather than reaching the formatter. A null `currentUserId` means no row matches, so every row shows the "more" menu and none shows edit. None of those branches change. Only the names they go through change.

A test should pin down behaviour that is independent of the names. `getItemViewType` should return `R.layout.item_review` for a null item and for a review with no media, and `R.layout.item_review_with_photo` when media is present. Binding a review with a null date should leave the date view's text empty, and a non-null date should show exactly what the supplied formatter returns for that `OffsetDateTime`. With `currentUserId` null, a bound row should show the more button and hide edit. A photo row's placeholder should get `shimmer_rounded_placeholder` and a running shimmer while its image loads.